In the reader, the note text of a deleted mark, or a note written for an existing mark, can end up on the next mark the user creates. Each new mark should start with an empty note, so that notes always stay with the mark they were written for.

When the page reports a new mark, the reader stores a note row for it. For mark 6 in the test that row is found as 61, and for mark 7 as 71. The numbering is unclear to me, so I only rely on these keys. The note text for that row probably comes from state held in the activity, such as the last text from the note editor or the last action. That state is probably not cleared after the editor result goes to an existing mark through `onSelectionAction`, or after a mark is deleted with action 1. The next new mark then picks it up.

My fix is to tie the editor's result to the mark it was opened for and to drop it once it is used or the mark is deleted. Clearing a field only in some code paths would keep the leak possible. The existing test covers deleting mark 5, so I extend it. A new mark 6 must start with an empty note. Editing it to "edited" must update row 61. A later mark 7 must still get an empty note.